Several screen lambdas no longer build against the current language manager and unit types. Every button label case reaches the language manager's singleton by a field name that does not match how that class exposes it now. The unit value at the top of the lambda is also declared with a type that probably no longer matches the value assigned to it. Other composables that share these patterns have the same problem. I want these files to compile again with the same behaviour: the same translated labels, the same arguments and the same skip paths. Until they do, the app cannot be built.

This lambda switches over many button-content cases. Each case checks composer.R with the low bit of the changed flags and the test (changed & 17) != 16. If that passes, it reads the language manager singleton into a local that nothing uses, then calls the static LanguageManager.translate with an Arabic literal and passes the result to V.E1_2.b with fixed integer arguments. Otherwise it calls composer.U(). Near the top, a local named unit is declared as Q4.p_2 and assigned Q4.p_2.a.

Both problems are about declarations, not logic. The singleton is read through INSTANCE, but the same read in other composables is being moved to LanguageManager.instance, so that is probably the name the class exposes now. I still need to open the class to confirm it. The unit local is declared as Q4.p_2 while its value comes from Q4.p_2.a. The sibling files move that same declaration to kotlin.Unit and leave the right-hand side alone, so Q4.p_2.a is probably typed as kotlin.Unit. That also needs a quick look before I rely on it.

The code suggests a few alternatives. The first is to delete the unused languageManager locals, since translate is called statically anyway. That is tempting, but it is a wider edit. It also means checking whether reading the field matters for class initialisation before translate runs. I would rather keep each read and fix only its name. The second is to add an INSTANCE alias back on the language manager. That keeps two names for one thing, while every caller I am touching moves to instance, so I will align the callers instead. For unit, I will change only the declared type to kotlin.Unit and keep Q4.p_2.a as the value. That avoids a cast or a second lookup.

Nothing else in the cases should move. The translated strings, the colour and font-weight arguments, the trailing integers such as 0, 0, 131070 or 384, 0, 131066, and the else branches calling U() all stay exactly as they are. The locals are numbered languageManager through languageManager26, and those names stay too. The commented "notSet" trick stays, because notSet is never reassigned. I will not touch the numbers the comments tie together, such as 196608 with 131038 or 6 against 8 spacers.

The same rename and retyping has to happen in PlayerContentComposable, SubtitleSettingsContent, PasswordToggleContent, SectionContent and ActionLambda. In SubtitleSettingsContent the unit-typed local is called effectKey rather than unit. ActionLambda also stops importing FillElement and types its fillMaxSize local as k0.p_2, keeping the same value. Other files probably carry the same INSTANCE reads, so a project-wide search for LanguageManager.INSTANCE and for locals typed Q4.p_2 is worth running.

The first test is simply that the project compiles. Beyond that, a composition test for a few representative cases should pin down behaviour. It should cover one plain translated label, one with ColorValues.buttonTextColor, and one with the icon and spacer. On the active path, translate should receive the same literal and the text call should receive the same arguments. On the skip path, only U() should be called. A check that the language manager's singleton is non-null when first read through instance would also catch a wrong field name early.